The row action callbacks on the normal item listener are called onPrimaryAction, onSecondaryAction and onTertiaryAction. Nothing in these names says which one opens the detail page, which opens the author's home and which toggles a like. They should be renamed to say what each does, so that wiring them up is not error-prone.

Today OnNomalItemActionListener in FragmentNomalItemRecycleAdapter has three positional callbacks. In FindResultFragmentNew the anonymous listener uses the first to open the recommend detail through ActivityNavigator, the second to open the author's user home, and the third to send a like or undo-like request for the row's model. The only way to learn what "primary" or "tertiary" means is to read an implementation. That invites mistakes: someone could swap the author and like handlers and it would still compile. I'm renaming the interface methods to onDetailClick, onAuthorClick and onLikeClick. I'm keeping one interface rather than splitting it into three single-method listeners, because every row still gets one listener.

The bodies stay exactly as they are. Only the method names change. Every implementer has to be updated together with the interface, or it stops compiling. The adapter's own calls into the listener probably need renaming too, and I still need to search for any other implementers. A test should check that tapping each row element calls the matching named callback with the right position.